The screens that use our recycler-view wrapper call it through one-letter methods like c(), e(), a() and b(). That makes setup code hard to read and easy to get wrong. These call sites should use descriptive method names so each step's purpose is clear.

In setupRecyclerView the wrapper is configured through opaque calls. c() returns the inner RecyclerView, which gets a fixed size, no item animator and a LinearLayoutManager. e() hides the progress indicator, a(adapter) attaches the BindingAdapter, and b() returns the empty view, which is made visible when the list is empty. The adapter list is the subject's children, or an empty list when subject is null. One overloaded a() covers the adapter, the refresh listener and the colour resources, so the reader has to work out from the arguments which one is meant.

I will switch to the descriptive names: getRecyclerView, hideProgress, setAdapter and getEmptyView. The same rename has to go through every caller that uses the wrapper. In other screens that includes showProgress in place of g(), setRefreshListener, setRefreshingColorResources and setupMoreListener. The wrapper class itself probably needs these names exposed, and I still need to check that.

Behaviour must not change. A check should confirm that a null subject still ends with an empty list and a visible empty view.